Product tracking code no longer type-checks against the string helpers' nullability. Cleaning a list-name or category element can yield no value, and product lookup paths are being tightened to non-null keys. The goal is for EcommerceProduct to build cleanly against these stricter signatures. List names and categories should never contain the literal text "null". Product parsing should keep returning an empty list when nothing is found.

Right now setListName(Array<String?>) and setCategory drop null elements and then pass each remaining element through AnalyticsStringHelper.cleanupString inside joinToString. That transform has to return a non-null CharSequence. Since cleanupString probably returns a nullable String now, those lambdas stop compiling. I map a null cleanup result to an empty string with orEmpty(). I don't use mapNotNull after cleanup, because that would silently shift segments. With orEmpty a blanked element still shows up as an empty slot between separators, for example "a##b". The separators "#" and "/" and the initial filterNotNull stay as they are.

getEcommerceProducts takes vararg path: String? today. I'm narrowing it to String so it lines up with the path parameter of getData, which is probably non-null now. I'm also typing the default as emptyList<Map<String, Any?>>() so the generic return resolves to what parse expects. Any callers that pass nullable path segments still need a look. Tests should pin down that null elements are skipped, a null cleanup result gives an empty segment and not "null", and a missing path yields an empty product list.